Saving a boarding pass that has no "gate closes previous day" date fails. Only some flights close the gate on the day before departure, so most boarding passes leave that date unset. Today, when one of those passes is added or updated, the save throws, and the pass is either dropped or counted as a fault. Passes without that date should be stored and read back like any other pass. The date should come back empty rather than as a made-up value, and the other three dates should stay required as they are now.

The handler writes each boarding pass's four Date fields as epoch milliseconds. It calls getTime() on each one directly when it builds the ContentValues, and the readers rebuild them with new Date(cursor.getLong(n)). The comment in the batch insert path says that a null Date throws and that the surrounding catch counts that pass as a fault. That rule is right for date of travel, gate closes and flight departs. It is wrong for getGateClosesPrevDayDate(), which is probably null for most passes because it only applies when the gate closes the day before.

There are three write sites that call getGateClosesPrevDayDate().getTime(): the loop that adds many passes, a second path that builds the same values, and the single add/update method. Each of them dereferences the date without checking it. When it is null, the batch path turns a valid pass into a counted fault, and the single path throws to the caller. The cause is the same in all three places, so each needs the same guard.

The fix I want is to store SQL NULL when that date is missing. ContentValues.put(String, Long) accepts a null Long, so a ternary that gives either null or the millis value is enough. I considered storing a sentinel such as 0 instead. It would avoid touching the readers, but epoch 0 would come back as a real 1970 date, and code that asks "is there a previous-day gate close" would get a false yes. NULL keeps the meaning honest. I also thought about filling in a default date in the model, but that hides the absence in the same way and changes the model's contract. The other three dates keep their direct getTime() calls, so a null in any of them still throws as before, and I will update the comment to say that.

The read side has to match. cursor.getLong on a NULL column returns 0, so without a change a stored NULL would come back as new Date(0). Both readers that rebuild a pass from column 23 should check cursor.isNull(23) and set null in that case. That keeps round trips symmetric: null in gives null out, and a real date in gives the same millis out.

Edge cases: rows written before this change always hold a real value in that column, because a null would have thrown, so they read back unchanged. The column probably has no NOT NULL constraint, but I should confirm in onCreate, because a constraint there would make the insert fail silently or with an exception. I also need to check callers of getGateClosesPrevDayDate() elsewhere in the app, such as display and alarm code. Until now they may have assumed it is always non-null after a load. They now need to handle null, or they will crash once a pass with a null date is saved and loaded.

A test should save a pass whose previous-day date is null through both the batch and the single add paths. It should assert that no fault is counted and that reading it back gives null for that field with the other dates intact. A second case should save a real previous-day date and assert that the same millis come back. A third should confirm that a null date of travel is still treated as a fault.